Every client-side integration test (chat image packets, titles, the info HUD, GUI screens, renderers, NEI pages, menus) currently gets a JUnit temp directory and starts its own client home through a client-only helper. The wanted outcome is for all of these tests to run inside one shared launched game, named and called the same way everywhere, without each test managing a home directory.

Today PacketChatImageTest holds a @TempDir Path home field and hands it to ClientSide.check(home, Inside.class), so each test class owns its game directory. The same pattern repeats in TitleNetworkTest, InfoHudTest, GuiHandlerScreensTest, BoundRenderersTest, NEIHandlersTest and MenuHandlersTest. The helper sits in the client package, so it can't obviously serve a launch that isn't client-side. It probably also makes every test start fresh in its own directory, which is slow and means the tests each set things up a little differently.

I'm replacing these calls with Launched.call(true, "default", Inside.class). I read the first argument as asking for the client side and the second as naming a shared profile, so the directory is chosen by the launcher rather than by each test. The Path and TempDir imports go away along with the field. MenuHandlersTest also reads the event-bus handlers through ClientSide.handlers, so that call has to move to Launched.handlers. The test bodies stay the same. Running each suite should still pass, and its Inside runnable should still run on the started client.